The score dialog's title and body text don't take their colours from the theme. The values ThemeProvider returns for title and body are applied as stroke width, not as text colour. So the labels ignore the theme's colours and can look wrong or unreadable under some themes.

In ScoreDialogFactory, the title group built with ViewFactory.forViewWithIndex passes ThemeProvider.getInstance(context).getTitle() into setStrokeWidth, and the body group does the same with getBody(). These theme values are meant to be colours, judging by how the other screens pair their getter names. Feeding them in as a stroke width means the text is never coloured by the theme, and the outline width probably gets a nonsensical value. The fix is to route the same getters through the builder's setTextColor. I keep the chain order, including setImageRes(R.drawable.score) on the title, so the builder's return type still allows it.

The same misuse appears throughout the codebase: ItemDialog, ProfileDialog, StartDialog, CharacterDialog, DiaSettingPanel and MusicSettingPanel, the profile TitleBar, TitleSection and ItemSection headers, and the settings rows (TalkItem, ShareItem, RecommendAppItem, GameSettingItem, InfoTitleItem). All of them need the same swap so theming stays consistent. Some getters carry "Stroke" in their names (getTitleStroke, getBodyStroke, getTextStroke) but are now used as colours. Their names are unclear and worth a look later, but I leave them alone here.

A test should confirm that after building the score dialog, the title and body text views report the theme's title and body colours. It should also confirm that their stroke width is no longer set from those values.